The shared UI runnable still switches into code the app does not own: an AppsFlyer internal for one mode, an AppLovin internal as the catch-all default, and two modes for an animation view and a screen-controller callback. These tie the class to SDK internals and to branches that probably nothing posts any more. It should cover only the modes the app actually posts, and an unknown mode should do nothing rather than be cast to an AppLovin type.

Right now UiRunnable picks a branch by mode. Mode 2 casts to AnimationView and turns on its controller once the view is ready. Mode 6 refreshes a ScreenController.Callback's delegate. Mode 8 calls AFj1jSDK.c. Every mode without its own case falls into a default that casts the target to com.applovin.impl.z3, so a stray mode fails with a ClassCastException in UiRunnable itself, before any AppLovin code runs. The SDK branches look like the bundled libraries' own lambdas, and those libraries probably run their own copies. The AdLeadsDialogFragment panel now starts its animation through AnimationStartTask, so the animation path probably no longer needs mode 2 here. I still have to check that nothing else posts mode 6.

I will delete cases 2, 6 and 8 and the default, and drop the AFj1jSDK import. Cases 1, 3 and 7, the toast-timestamp case and the other kinds between them stay unchanged. I am not keeping a default that throws. With none, an unlisted mode simply does nothing, which matches the trimmed ActionRunnable10. Before that, I need to find every place that builds this runnable with mode 2, 6 or 8 or an out-of-range mode, and move or remove it. A test should check that each remaining mode still reaches its target and that an unlisted mode runs without throwing.